The door-opening flow in AlvolinOpenDoor can stall or crash. If the BLE scanning library throws an error while polling, such as Bluetooth being off, missing location permissions or a scan failure, the caller never gets a callback, so the UI waits forever. If the scan finds no matching device, the transmit step crashes with an unhandled exception instead of reporting failure. Stopping the service also leaves its background thread alive. Each attempt should end with exactly one result: a device list, or an empty list on timeout or error. A missing device should count as an unsuccessful transmit, and stopping should release the thread.

Right now scanWithTimeout posts a delayed runnable on threadHandler that reads scan results. It hands the callback a list when devices are found or after the last attempt. A library error such as BluetoothNotEnabled, AccessFineNoPermission or BleScanError is caught and printed, but simplifiedInfoArray stays null. The null check then skips the callback. The chain stops silently, and the doc comment's promise of exactly one list per chain is false. I set simplifiedInfoArray to an empty ArrayList in every catch. An error then looks like a timeout to the caller, and I update the doc comment and the inline comment to say so. I keep the type-specific catches and do not merge them into one broad catch, so unexpected exceptions still surface.

The transmit path calls devicesToTransmit.first(), which throws NoSuchElementException on an empty list. The surrounding catch only handles BLEDeviceToConnectNotFound. The existing failure handling already sets successfullyTransmitted to false on that exception, so the simplest route is to pass firstOrNull() and let transmitBLEID reject null with BLEDeviceToConnectNotFound. That relies on transmitBLEID accepting a nullable argument and throwing on null, which I still need to confirm. The alternative is an explicit emptiness check before the call, but that would duplicate the not-found handling.

stopService already removes pending callbacks, so no poll fires after it. The handler's looper thread keeps running, though, so I quit it with quitSafely. This works only if threadHandler sits on a dedicated HandlerThread and not the main looper, which I need to check. It also means the instance cannot be restarted after a stop, so any caller that restarts it needs a look.

Tests should pin down three things. Each library error produces exactly one empty-list callback. An empty device list yields an unsuccessful transmit rather than a crash. No callback fires after stopService.